Creating a group chat where the name is already taken is not covered today. When the server refuses a name, the user should see the server's own message (for example "群名称已存在 维修组") and stay on the create-group screen with the chosen members still selected. They can then open the name prompt again, enter another name and carry on into the new chat. The tests should pin this down so a refusal never closes the screen or loses the picks. The chat module should also always use the current application context rather than one cached from an earlier session.

In GroupChatTest, the create-group flow picks members, and that opens a name dialog. Each test then digs into ShadowDialog's latest dialog, sets the text of the box's second child, and clicks its third child. The same steps appear in both the main creation test and the 质检组 test. Only the success path is tested: a fresh name, then waiting for the activity to finish and ChatActivity to start. Nothing checks what happens when the server rejects the name.

I want to put the dialog handling into a small helper, nameGroup, so a test can name a group twice in a row. The main test first tries 维修组, which the test server probably already has; I need to check that fixture. It then waits for the latest toast to read exactly "群名称已存在 维修组" and asserts that CreateUserGroupActivity is not finishing. Next it taps iv_more again to reopen the prompt without picking members again, and enters 装配组. From there the existing checks still apply: the activity finishes, ChatActivity opens, and its title contains 装配组. This also pins down that the selection survives a refusal, since the second attempt runs without calling pick again. Whether the activity already behaves this way on refusal still needs a look.

The toast check depends on the chat module's context. ChatContext keeps a static Context from MyApplication.getAppContext() and only drops it in clear() on logout. Across tests, or after a new application instance starts, that cached context can be stale, and a toast shown through it probably never reaches the current ShadowToast. I'll make getContext() return the application context each time and leave clear() as a no-op that is still called on logout, so callers don't change.